The adapters and activities bind their beans with hard-coded numeric data-binding ids such as 2 and 1. Those numbers depend on how the build happens to generate ids. If that numbering ever shifts, rows and screens silently stop showing their data. Binding should keep working when layout variables are added or renamed.

Right now GovLocationAdapter.onBindViewHolder calls setVariable(2, bean) on the item binding. The only thing tying that 2 to the layout's bean variable is a comment. The same pattern repeats across many adapters, and ShareAppActivity uses setVariable(1, showAppBean). These ids are generated, probably assigned in order from the variable names across all layouts. Adding or renaming a variable anywhere can renumber them. When that happens, setVariable returns false and binds nothing, with no error.

I'll reference the generated constants from com.melvivik.smartcity.BR instead. BR.item covers the item layouts, and BR.layout covers the share screen. Each file needs the BR import, and the stale comments about the numbers go away. Typed setters like setItem would also work. But holder.bind is nullable here and the call sites already use setVariable, so the named constant is the smallest change. I should check that each layout really declares a variable named item, or layout for the share screen. A useful test asserts that setVariable returns true for each binding.